Several names in the photo adapters and the shared photo model are misspelled: getRecourcCount, townHalUrl, listPermisstion. The misspellings make the code harder to search and easy to mistype. They should be spelled correctly everywhere they appear, with no change in behavior.

In this adapter the protect count label reads its value from PhotoItem.getRecourcCount(), which just returns getVoteResource(). The thumbnail URL is held in a local named townHalUrl before Picasso loads it with the nopic placeholder and error image at 640 by 480. Nothing here is broken. The problem is only spelling. The getter name is the one that matters, because it is part of PhotoItem's interface, so renaming it to getResourceCount forces every caller to change at the same time. Adding a correctly spelled alias and leaving the old one would keep the typo alive, so I rename it outright.

Every other use of getRecourcCount in the project still needs a search so the build doesn't break. The local townHalUrl also appears in FavoriteAdapter, TopAdapter and NewFeedAdapter, and I'll fix it in all of them for consistency. In NewFeedAdapter I'll keep the Log.d tag string "townHalUrl" unchanged, so the log output is exactly as before. LoginFragment's listPermisstion gets the same treatment. No test is really needed beyond the project compiling and the counts and thumbnails rendering as they do now.